The centered popup dialogs, BeganPushingFlowDialog among them, are written against unclear short names on the popup base class and a helper. They override D(), close themselves with q(), read the screen width through f.u.b.g.c.q, and VIPBadgeDialog returns an f.u.b.b.c animator. The code is hard to read and breaks against the popup library's real API. The dialogs should use the library's named lifecycle, dismiss and width calls, and behave exactly as they do now.

BeganPushingFlowDialog overrides D() to find its views and wire the confirm button. Both the confirm click and the timer's onFinish close the popup with q(). getMaxWidth takes 90 percent of f.u.b.g.c.q(getContext()). The comment on onTick warns that countdownText is only assigned inside D(), so the timer must not start before then. I read D() as the library's onCreate hook, q() as dismiss(), and the width helper as XPopupUtils.getWindowWidth. I rename to those and import XPopupUtils. I am not wrapping the short names in local helpers. That would keep the unclear layer in place, and the overrides only match if the names are the library's own.

The behaviour has to stay the same. The 5-second countdown with 1-second ticks is unchanged. On confirm, the timer is still cancelled before dismissing, so onFinish cannot report a second time. The width stays at 0.9 of the window width. The comment about countdownText should name onCreate() instead of D().

The same mechanical change goes through the sibling dialogs: DeleteDialog, DiamondDetainmentDialog, HotDialog, ProhibitionsDialog and VIPBadgeDialog. Where they call super.D(), that becomes super.onCreate(). VIPBadgeDialog's getPopupAnimator now returns PopupAnimator. Other callers of these names probably exist and still need a look. A test should check three things: confirm calls the listener once and dismisses, letting the timer finish calls it once, and getMaxWidth returns 90 percent of the window width.